The chat tests and several other screen tests each fake a person's actions in their own way. One test grants permissions and all-files access through Robolectric shadows, another hand-builds MotionEvents for a long press, a swipe or a slider tap, and another fills a picture picker's result intent itself. The same steps are copied from test to test with small differences, so they drift apart, and a change in how the phone is driven has to be made in many places. The wanted outcome is that the tests express these gestures and grants as plain person-level actions on the phone, done one way everywhere.

Today the chat test base does three low-level things itself. grantDevicePermissions is static. It grants camera, microphone, storage and location permissions on the application shadow and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. The touch helper works out the middle of a view from getLocationInWindow, dispatches ACTION_DOWN to the top activity, idles the main looper for holdMs, then dispatches ACTION_UP and passes 300 ms. longPress uses it with a hold of 1000. swipeDown builds a DOWN, ten MOVEs 60 px apart and an UP on the list. The tests beside it, SettingsTest, CustomEmojiTest and RealNameAuthenticationTest, each repeat their own versions of the permission grant, and some grant only camera and microphone. Some also tap a slider with raw MotionEvents or hand a LocalMedia list back to the picker.

The root problem is that the phone driver lacks these actions, so every test reinvents them. I want the phone object that tests already use for tap, pass, waitFor and find to own them too: allow for the grants, hold for a held finger, slide for a slider, and pick for choosing a file in the picture picker. Then the chat base only delegates. grantDevicePermissions becomes an instance method that calls phone.allow(), so it can no longer be static, and it declares throws Exception like the other helpers. longPress still scrolls the row into view, passes 300 ms, asserts that the row is shown, and then calls phone.hold(row, 1000).

I could have kept touch in this base class and made the other tests extend it. But SettingsTest and RealNameAuthenticationTest extend MyTabTestBase, and CustomEmojiTest extends AppTestBase, not this class. Only the shared phone object reaches all of them. swipeDown I drop here. Its javadoc line about swiping to older messages goes with it, since the class comment now mentions only a finger held on a row. Any caller of swipeDown or of the static grant needs a look. Static call sites have to become instance calls, and a swipe, if still needed, should come from the phone. The imports of SystemClock, MotionEvent, ShadowLooper and TimeUnit become unused and go. RuntimeEnvironment and Activity may still be used elsewhere in the file, so I leave them.

One edge case: the old grant here covered location and external storage permissions, while the copies in the other tests covered only camera and microphone plus the app op. phone.allow() should grant at least the union, or some screen will quietly stop asking. The hold has to keep the finger down for the full 1000 ms of looper time, so the long press really fires. It should still let the screen settle the 300 ms it used to afterwards, since the callers read the context menu right after. The picker step must end with the same RESULT_OK selection the hand-built intents gave, and the slide helper must reach the slider's far right end.

Elsewhere, the other test files drop their shadow, AppOpsManager, LocalMedia and PictureConfig code and call the phone helpers. CustomEmojiTest now waits for PictureSelectorSupporterActivity before picking, instead of checking that the top activity changed.

As for tests, the existing chat long-press tests are the check for hold. They should still see the menu on a held row, and SettingsTest should still read 18 sp after sliding to the end. The upload tests in CustomEmojiTest and RealNameAuthenticationTest prove that pick and allow give the same outcome as the hand-built versions they replace.